In the followed-users list, a failed load-more request or an error response leaves the page counter pointing at a page that never loaded, so the next scroll skips that page. Also, a new search can leave load-more disabled from an earlier "no more data" state. Paging should recover cleanly in both cases.

The pagination in FragmentFollowUser probably increments pageNum before calling getMyFocusList for load-more. When the response falls into the else branch, the code only shows a toast. When the request errors, the code only stops the refresh indicators. Neither rolls back the counter, so the next load-more asks for the page after the one that failed, and those users never appear. My fix is to decrement pageNum in both failure paths, guarded by pageNum > 1 so a failed first-page refresh never goes to zero. I could instead increment only on success, but that means moving logic at every call site. A local rollback is smaller.

search() resets pageNum to 1. It does not undo an earlier setEnableLoadMore(false), which was probably set when a previous result set ran out. So I re-enable load-more there, inside the isAdded guard so mBinding is ready.

A test should cover three cases. A failed page-2 fetch followed by a retry requests page 2 again. A failed page-1 fetch leaves pageNum at 1. A new search after the list was exhausted allows loading more.